The request chain in AstroCatsListFragment calls opaque one-letter methods (a, b, c) and goes through local wrappers IoScheduler and MainThreadScheduler. Readers can't tell which step does what. It should read as a standard RxJava chain, consistent with the other screens being converted the same way, with unchanged behaviour.

Today the fragment fetches astro category data and chains .a(bindToLifecycle()), .b(bean -> bean.getData()), .c(IoScheduler.io()), .b(IoScheduler.io()), .a(MainThreadScheduler.mainThread()) and a final .a(x -> ...). The same letters mean different operators depending on argument type. I read them as compose, map, unsubscribeOn, subscribeOn, observeOn and subscribe. Two hints support that reading: the argument types, and the order in which an Rx call on the IO thread is normally wired. The scheduler wrappers hide which Rx library they come from.

I'll write the chain with the real RxJava 1 operator names. I'll use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() directly, and drop the two unnamed imports. I'm not introducing a shared transformer. The login, FM, message and other screens are getting the same literal rewrite, and keeping each chain inline keeps them uniform. The subscriber body, including the code == 1 check, stays as is. I still need to check that unnamed.IoScheduler and MainThreadScheduler have no other users before anyone removes them. A check should confirm the fragment still compiles, still renders on code 1, and still leaves the screen unchanged on other codes or errors.